When the retrograde elf's animation is stopped or cancelled early, the pending "finished" callback still fires once the full animation duration has passed. The completion callback should fire only when the animation actually runs to the end. Otherwise, follow-up actions happen after the animation has already been torn down.

Right now the frame animation is started and then a fresh anonymous `new Handler()` posts `callback::onFinish` delayed by `totalDuration`. The stop path calls `animDrawable.stop()` and resets the elf image to `R.drawable.icon_retrograde_elf`. Nothing holds a reference to that delayed runnable, though, so it can't be cancelled. If the view stops the animation early, `onFinish` still runs later against state that has been reset, and may trigger whatever comes next after the animation.

I'll keep a single `Handler` as a field and post the delayed finish through it. In the stop routine I call `removeCallbacksAndMessages(null)` right after stopping the drawable. I could track the individual runnable and call `removeCallbacks` on it instead. Clearing everything on this dedicated handler is simpler, because nothing else posts to it.

I also need to check that nothing relies on `onFinish` firing after a stop. That check should cover both call sites, including detach. A test should start the animation, stop it before `totalDuration` elapses, advance the looper, and assert that `onFinish` is never called. A second test should let the animation run uninterrupted and assert that `onFinish` is called exactly once.